The Quran reader activity has pairs of duplicate fields that hold the same object under two names. Examples are the sura title label, the page scroll view and the sura-name database. Callers use these names at random, which is confusing and prone to error. Each of these should have a single field, and every caller should go through it.

This refresher runnable reads sura names through `bookview.quranData` and writes the title through `bookview.suraTitle`. Its nested post resets scroll with `quranView.pageScrollView`. In the activity, `quranData` is assigned from `suraNames`, so both names hold the same DatabaseHelper. That makes the lookup swap to `suraNames.getSuraName` a plain rename. For `suraTitle` and `pageScrollView`, I'm going by the activity's intent to keep just `suraLabel` and `scrollView`. I should still confirm that the layout binding assigns the same views to these fields and doesn't leave a second field null. If it does, the label update or the scroll-to-top will quietly fail.

I'll switch this class to the surviving fields instead of keeping the aliases, because the aliases are exactly the source of drift. Other callers change the same way, for example `titleView`→`suraLabel`, `fontTypeLabel`→`fontLabel`, and the sura-id variants→`currentSura`. A test should check that after a page change the sura label shows "N. name" and the scroll view goes back to the top.